In the user tips screen, section 5 on turning roaming data on and off gives the code to turn it on and twice gives the code to check its status, but never says how to turn it off. Users need the turn-off code listed. Without it, they may keep roaming data on and run up charges.

In UserTipsActivity, the tips text is HTML built from concatenated strings. Under "5.Turn on/off roaming data service", it lists *106# to turn roaming data on, then *#106# to check the status, then *#106# again to check the status of roaming data service. The two status lines say the same thing in slightly different words, and there is no line for turning the service off, even though the heading promises one. The first of the two status lines most likely should have been the turn-off instruction.

The fix is to rewrite that first status line so it reads "Press #106# & Send Key to turn off the roaming data service". That gives the order on, off, status. I only change the string content and keep the same markup and &amp; escaping. Other language variants of this text, or other resources, may have the same mistake and still need a look. A check on the rendered text should confirm that *106#, #106# and *#106# each appear once, with the right action next to each.